Several observers, listeners and adapters call setVisibility with raw integers such as 0 and 8, or compare getVisibility against them, and need comments to say what the numbers mean. Use the named View visibility constants instead, so the code can be read without those comments.

In MultiCaseObserver2, the connection-failure branch hides the loader and then shows llEmpty by calling setVisibility(0). A comment just above notes that 0 means View.VISIBLE. The literal works, but it only stays clear while that comment stays next to it. The same habit runs through the module: 8 stands for GONE in the coupon adapter, the address list observer, the billing switch and the click listener. I'll swap each literal for View.VISIBLE or View.GONE and trim the comments that only explained the numbers. Passing View.VISIBLE means the same thing to the framework as 0, so behaviour does not change.

This file has no android.view.View import yet, so I need to add one. The alternative is to fully qualify the constant, but the other files that lacked it add the import, so I'll match them. The rest of that branch stays as it is: the trace stop, hideLoading, and the title, message and icon setup. No new test is needed. A compile check is enough, plus confirming that the empty view still appears when the connection fails.